The Robolectric test helper for the social features has two gaps. Its sign-in helper fills in the sign-in screen and waits until the app asks to open the main screen, but it never opens that screen, so tests cannot drive anything that happens after login. Its row-lookup helper only finds list rows that are already on screen, so items further down a longer list come back as missing. Tests should be able to land on a working main screen after sign-in and find any row in the list.

Right now signIn builds ContainerActivity with SignInFragment, types the username, and polls until the next started intent targets MainActivity. Then it returns nothing, and the main screen is never created. Tests that want to continue from the logged-in state have no handle to it. Creating MainActivity in Robolectric is not enough on its own. On a device the main screen binds the sensor service, but Robolectric only records a bindService call and never delivers a binder. Anything on that screen that waits on PeripheralService would then stay stuck or hit null.

So I'll change signIn to return the Activity. Before building MainActivity from the intent that shadowOf(activity).getNextStartedActivity() gives back, I register a binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from building and creating a real PeripheralService with Robolectric and calling onBind(null). A fake binder is the other option, but it would drift from the real service's interface. The real onBind probably ignores its intent, though I should check that it tolerates null. I also need to check that the polled intent is the same one getNextStartedActivity still returns. If the polling loop already consumed it, this call could come back null. Existing callers that ignore the return value keep working.

For row, the RecyclerView only lays out visible children, so find can't see text further down. When find fails and the root has a recyclerView, I'll step scrollToPosition through each adapter index and search again until the text shows up. If the list is absent, the helper behaves exactly as before. A test should sign in, get a live MainActivity back, and find a row that sits beyond the first screenful.